In PitchSubstitutePlayerView, the layout setup keeps its ConstraintSet in a one-letter local named `c`. That name is used all through the init block, inside the `apply` lambdas for the name text and the substitution icon, and again for the final `applyTo`. A reader has to go back up to learn what `c` is, and it is easy to confuse with `context`, which the same lambdas also use. I want the variable to have a descriptive name so the constraint code reads clearly. The view's layout and behaviour must stay exactly as they are.

Right now the init block clones the parent's constraints into a ConstraintSet held in `c`. It then builds two children, an AppCompatTextView for the name and an AppCompatImageView for the substitution icon. Inside each `apply` block it records width, height and connections by id. The name is wrap-content, pinned to the parent top, and inset by `horizontalMargin * 2` from both start and end so it stays centred. The 10dp icon is tied top and bottom to the name and starts `horizontalMargin` after the name's end. Only after both views are added does it call `applyTo(this)`, and the existing comment explains that this ordering matters.

The trouble is readability, not behaviour. Inside the `apply` lambdas, `this` is the child view, so bare `id` and `context` belong to the child or the enclosing scope. That makes a single letter like `c` more confusing than it would be elsewhere. I'm renaming it to `constraintSet`, which matches the type. The other candidate the code suggests is a `ConstraintSet().apply { clone(...) }` builder style. That would flip the receiver and clash with the children's own `apply` blocks, where `id` has to mean the child's id. So a plain rename is the least risky choice.

There is one edge case to think about: shadowing. `constraintSet` must not collide with any property on ConstraintLayout or on the child views that the lambdas could resolve first. I should check that nothing called `constraintSet` is reachable as a member there. A local variable wins over a member anyway, but I don't want a confusing near-collision. Every use has to be renamed together, including the final `applyTo`. The ordering of `addView` and `applyTo` stays as it is, and so do the comments, which describe the ordering and not the variable name. A few `connect` calls get longer; they may now pass the project's line-length limit, so I'll run the formatter or lint.

Since nothing functional changes, a test only needs to pin the existing layout. After construction, the name and image should both be children of the view with ids `R.id.name` and the image's id. The name's layout params should show its top and start/end tied to the parent with the doubled margin. The image's top and bottom should be tied to the name and its start to the name's end. A screenshot test, if the project has them, would catch any accidental drift.